On a video party user card, tapping the follow button for someone I already follow does nothing. No unfollow confirmation appears, so there is no way to unfollow from the card. Tapping it should ask me to confirm the unfollow. The comments on the follow callback also describe its argument backwards.

The dialog calls mActionCallBack?.follow with the negation of tvFollow's selected state. A followed user therefore produces false, and a missing view falls back to true, which also yields false. The KDoc on follow(cancel) and the nearby comment both say true means "already followed, unfollow", which is the opposite of what the call site sends. I'll correct both so that true means follow and false means unfollow. I won't flip the argument, because the block already branches on the value as sent, and changing the meaning would ripple into every implementation. The name cancel stays misleading, but renaming it is out of scope.

The real bug is in RingVideoPartyUserInfoBlock's unfollow branch. The call that takes the updateFollowState(…, true) and cancelFollowUser(…) lambdas probably returns a function that does the actual work, and the block never invokes it, so nothing happens. Invoking the result should bring up the confirmation.

A Robolectric test should show the card via MSG_SHOW_USER_INFO_CARD, call updateFollowState(true), and tap tvFollow. It should then assert that a RingThemeDialog ends up in the fragment manager.